The QA test-notification helper, sendTestNotification, no longer builds against the current notification provider and Rx APIs, so testers cannot trigger a notification to check a deep link. It should compile again and post the test notification carrying the given deep link.

Right now sendTestNotification wraps its work in `Single.l`, which is an unclear name and not a factory I can rely on. It also calls createNotification with the arguments id, message, isDynamic, action and priority. The provider's createNotification takes requestCode, title, msg, silent, deepLink and badgeNumber, and CashbackNotifier is being moved to those same names. So this named-argument call no longer matches any signature. I'll use `Single.fromCallable`, which defers the work until subscription, and map the arguments one for one: requestCode = 1, msg, silent = true, deepLink = deepLink.toString() and badgeNumber = 0. The helper still returns the Single with its SUCCESS result.

The requestCode stays 1, the same id later passed to notificationManager.notify(1, ...). A repeat test therefore still replaces the earlier notification instead of stacking. A test should check three things: nothing is posted before subscribe, notify is called with id 1 and the built notification, and the deep link string reaches createNotification unchanged before the Single emits SUCCESS. Any other callers of createNotification probably need the same renaming, and I still need to look at them.